The row-binding code in ProfitToTickmillAdapter names its single item parameter `dataList`, the same as the adapter's list field. Readers can easily confuse the row item with the whole list. Local names such as `intenvoDate` and `fnmmyy` are unclear. Please rename these so each row's bind reads clearly. Keep the sibling adapters consistent, and leave display behaviour unchanged.

In ProfitToTickmillAdapter, the holder's bind takes a ProfitToTickmillData called `dataList`, which shadows the adapter's `dataList` field. A Javadoc comment even had to warn about that. The method sets the sender, amount and receiver text. It then parses `getDate_time()` with BaseMethod.format_new and re-prints it with dateFormatNew, and on any exception it falls back to the raw string. The parse temporaries are named `intenvoDate` and `fnmmyy`, and it is unclear what those names mean. I'll rename the parameter to `data` and the temporaries to `date` and `formattedDate`. Once nothing shadows the field, the warning comment can go. I prefer fixing the names over keeping the comment, because the comment only documents the trap.

ReferralIncomeAdapter, TMCAdapter, ReferralAdapter and PlanAdapter share the same pattern, so I'll apply the same rename there. In ReferralAdapter and PlanAdapter the adapter's list is reached through the qualified `ReferralAdapter.this.dataList` or `PlanAdapter.this` form. I need to check that every reference I turn into `data` was really meant to be the row item. I also need to check that no bare `dataList` inside bind now silently points at the field instead. In PlanAdapter the anonymous click listener also reads the parameter, so `data` must stay final. This is purely a rename. A test should pin down that each row's text and the date fallback string are identical before and after.